The test Javadoc comments in the account security tests, and in the other UI tests, start with requirement codes such as "MINE-9/10/11:". These codes mean nothing to someone reading the test, and they go stale as requirements are renumbered. The comments should say only what behaviour each test checks, in plain words.

Right now the class comment on AccountSecurityActivityTest opens with "MINE-9/10/11:". The comments on phoneChangeNeedsTheNewPhonesCode and accountDeletionNeedsThePhonesCode open with "MINE-9/10:" and "MINE-11:". The plain description after each prefix already says what is checked: both actions need the SMS code, a wrong code does not move or delete the account, and deletion ends the session. So the prefix adds no meaning for a reader. It only ties the test to a numbering that lives somewhere outside the code. I will drop the prefix and capitalise the first word of what remains, and keep the wording otherwise unchanged.

I am not moving the codes into some other place, such as an annotation or a mapping table. That would still keep the external numbering alive, which is the thing to get rid of. The same cleanup has to happen across the sibling tests (login, settings, account settings, follow lists, the mine home, JS bridge navigation, patient step one, the WeChat share service) so that no prefixes are left behind. This touches only comments, so no test logic or assertion changes. No new test is needed, and the suite should behave exactly as before.